The local push SDK has no Room database for its push and push_content tables. PushDao has nothing to open it from, so scheduled pushes and their content cannot be stored or read through it. I want the existing push database class to also provide a Room database named "push_db". It should be opened once at startup, reachable afterwards, and keep the existing SharedPreferences alarm store working.

Today PushDatabase is a final utility class with a private constructor. It only wraps a SharedPreferences file, "local_push_alarms", set up by init(Context), and stores alarms as Gson so they can be rescheduled after a restart. PushDao needs a RoomDatabase to come from, and Room looks up the implementation by the class name plus "_Impl". So the cleanest route is to make PushDatabase itself an abstract RoomDatabase with an abstract pushDao(), rather than adding a second database class. A PushDatabase_Impl that creates the push and push_content tables goes alongside it. The constructor has to become package-visible so the Impl can extend it. The static preference methods stay as they are.

I add a no-argument init() that builds "push_db" from App.appContext, plus getInstance(). getInstance() returns null until init() has run, which callers must respect. A second init() replaces the instance. Callers of init() at startup still need a look. A test should check that after init(), getInstance().pushDao() is non-null and that the alarm preferences still round-trip.